When an MPanel goes from full opacity straight to alpha 0, it keeps its opaque flag and paints as a solid panel. Any drop below 1, including 0, should make the panel non-opaque and remember its earlier opacity. A later return to 1 should restore that opacity.

Today setAlpha only saves wasOpaque and calls setOpaque(false) when the new alpha is strictly between 0 and 1 and the old alpha was 1. Alpha 0 falls into the else branch. There, only alpha == 1 does anything, so a jump from 1 to 0 leaves the panel opaque and never records wasOpaque. The comment claims that alpha 0 leaves the panel non-opaque, but that holds only if some partial value came first. I could add a separate case for 0. Widening the condition to alpha < 1f is simpler, because 0 and partial values then share one path. The existing oldAlpha == 1f guard still stops a move between 0 and partial values from overwriting the saved state.

I'll fix the comments to match. The test should go 1 → 0 and check isOpaque() is false. It should then go to 0.5 and check it stays false. It should also check that a return to 1 restores opacity.